The "Meu veículo" screen under Ajustes › Veículo e unidades shows a tank row ("Tanque: não informado"), but tapping it does not open the tank-capacity dialog. This is even more of a problem when no version has been read from the VIN. Users should be able to set the tank capacity from there, for example 75 L, and see the row update.

ClickHandler is today only a DialogInterface.OnClickListener. Its onClick ignores the which argument and branches on the mode it was given at construction. In the tank branch it stores info.id under "versao" through CarProfileManager.setStoredValue and then calls FuelUi.showTankDialog. The rows of "Meu veículo" in FuelUi.showVehicleInfo probably expect something invocable rather than a dialog listener. So I make ClickHandler also implement Action, with an invoke() that calls onClick(null, 0) and returns kotlin.Unit.INSTANCE. The same mode logic then serves both the dialog and the row, and I avoid writing a second handler.

The edge case is the tank row when no version was read from the VIN. Then info is null and info2.id would throw before the dialog ever appears. I guard the stored-value write with a null check but still call showTankDialog with info2. I still need to check that showTankDialog accepts a null version. The test should open Meu veículo, pick the "Tanque: não informado" row, and assert the "Capacidade do tanque (litros)" title. It should then enter 75, confirm, and see "Tanque: 75 L".